The real-ping measurement for a V2Ray node temporarily raises the core log level to "info", and the user's previous level must always be restored afterwards. The restore is written in several places, and a failure that is not an Exception can skip it, leaving verbose core logging switched on. The level should come back reliably on every exit path.

Right now V2RayNodeDetector reads pref_core_loglevel into beforeExecLevel, writes "info", waits 500 ms and measures. It writes the old value back (or "none" if it was null) in two places. One is inside the CancellationException catch, just before the rethrow. The other comes after the whole try/catch, which covers success and any Exception that gets caught and logged. Any other Throwable skips both writes. Duplicating the write also makes it easy for a future exit path to miss it. VpnNetworkDetector has the same pattern with originalV2rayLogLevel, so I'll fix both the same way.

I'll move the single restore into a finally block and remove it from the cancellation catch and from after the try. The CancellationException catch still has to stay as a plain rethrow, because otherwise the generic Exception catch would swallow cancellation. The code comments that say "after the try" need updating to say the restore happens in the finally block. The null fallback to "none" behaves as before. Tests should check that the stored level matches the prior value after success, after a measurement exception, and after cancellation during the delay. They should also check that "none" is written when no level was stored before.